The Robolectric journey tests open screens that present a bottom sheet, but they never check that the sheet is really visible. A sheet can collapse to nothing, with its grip bar showing and no content under it, and these tests still pass. I want the tests to confirm that each sheet appears as a user would see it, so layout regressions fail the build.

TestHost already has a waitFor helper. It polls a condition every 20 ms until a deadline and throws an AssertionError naming what it waited for. The tests use it to wait for text or list rows. A row's text can be present while the sheet holding it is laid out with zero height, so those checks say nothing about what the user sees. I plan to add one shared check that finds the sheet through its grip view, R.id.handle, and takes the handle's parent as the sheet. It then looks at the first visible sibling after the handle and requires the handle's height to fall in 1..below.height. That means a real, small grip bar with laid-out content that is at least as tall beneath it.

Skipping non-visible siblings covers sheets whose next child is a hidden placeholder. Polling inside waitFor, rather than asserting once, lets layout settle on the looper. The helper probably assumes every sheet shares the handle id. It will throw if findViewById returns null, which makes a missing handle fail loudly. Each sheet-bearing step in the wallet, purchase and travel tests should call it after its content-ready wait.